Several adapters in the lantaren UI, including the gift-recipient list, import ViewBinding and RecyclerViewHolder from package paths that don't exist or don't match one another. The paths vary by file (viewbinding, BindingContracts, bindingcontracts, viewholder, holder, recycler), so the module does not compile. These imports should resolve to the real common types so the module builds.

This adapter imports ViewBinding from a bare viewbinding package and RecyclerViewHolder from viewholder. It also imports ViewBindingHolder from com.example.common.adapter. The sibling adapters import the same two names from several other invented packages. Nothing provides those packages, so the builds fail. The body code refers to ViewBinding, RecyclerViewHolder and ViewBindingHolder by those short names, and I'd rather not touch it.

So I'll keep the names and point them at real types with import aliases. ViewBinding comes from androidx.viewbinding. Both ViewBindingHolder and RecyclerViewHolder alias com.example.common.adapter.ViewBindingHolder2, which is probably the holder BaseBindingAdapter expects, though that needs a look. Where a file uses ItemViewBinding, the same alias approach covers it. Renaming every use site would also work, but it is more churn.

One thing to check is that aliasing one class under two names in the same file compiles cleanly and that the method signatures still match the BaseBindingAdapter overrides. A build of the module pins this down.